The selected-language collector reaches straight into fields on the request input, the language list, each list option and the bottom sheet view model (languages, listOptions, isSelected, selectedLanguage, initialLanguage). Those types are meant to be read through their accessors, so this coroutine body should go through the getters instead. The collector must keep behaving as it does now: pick the selected option and set both the selected and initial language to it.

Today invokeSuspend reads this.request.getInput().languages, then bffLanguageList.listOptions, and for each option checks bffListOption.isSelected before writing it into viewModel.selectedLanguage and viewModel.initialLanguage. Each of those is direct field access on another class, which ties this collector to those classes' internal layout. The input is already read through getInput(), so the natural fix is to use getLanguages(), getListOptions(), isSelected(), getSelectedLanguage() and getInitialLanguage() in the same spots. I'm assuming those accessors exist with those names; that needs a check on each type, since no other file changes with this one. The control flow stays as it is: a null language list still leaves listOptions null and nothing is updated, and if several options are selected the last one still wins because each match overwrites the previous one. Setting the initial value to the same option still means there is no pending change at the start.

In invoke, the cast of create(...) to SelectedLanguageCollector goes through Object first. That keeps the compiler from rejecting the cast when create's declared return type is not directly castable to this class. Behavior is unchanged. A test should cover three cases: one selected option sets both selected and initial language; several selected options end with the last one; a null language list leaves both untouched.